The fallback serial-number code in IOTCPushMessageService is cluttered with redundant casts and conversions. It casts Math.random() to double, boxes through Integer.valueOf, and prepends an empty string. We want it simplified so it is readable, while producing exactly the same serial numbers as today.

When serialNumber is empty, the service builds mark1 by summing eight terms. Each term is an int cast of a power-of-ten multiple of Math.random() plus one. It then lifts the sum below 10000000 by adding 10000000, and turns the result into a string. The noise is all in the expressions. Math.random() already returns a double, so the (double) casts do nothing. Integer.valueOf followed by String.valueOf only boxes the same int before converting it to text. The leading "" concatenation is redundant because String.valueOf already gives a String.

I'm only removing those no-op pieces: the casts, the boxing, and the empty-string prefix. I'm not rethinking the generation scheme, because any change to the arithmetic or the threshold would change which serial numbers come out. The summation, the < 10000000 check and the offset stay exactly as written. A test can check that with serialNumber empty the result is a numeric string parsing to at least 10000000. It should also check that a non-empty serialNumber is left alone.